The missing-folder screenshot test only covers the gallery save path, not the SD-card save path. Extend the test so saving a bitmap to the SD card also succeeds when its destination folder is missing and still shows its confirmation toast.

Right now the test builds an Activity with Robolectric, calls PatchFileUtil.saveBitmapToGallery with a 4x4 ARGB_8888 bitmap, and asserts the latest toast reads "已保存". SaveFileToDisk.saveBitmapForSdCard probably writes to the same kind of folder, but nothing checks that it copes when the folder does not exist yet. The SD-card route probably checks for WRITE_EXTERNAL_STORAGE before writing. In the Robolectric application that permission is likely not granted by default, so I grant it through shadowOf(activity.getApplication()).grantPermissions rather than working around the check.

I keep this inside the existing test instead of writing a second one, and rename it to the plural screenshotsAreSavedWhenTheirFolderIsMissing. I call saveBitmapForSdCard with "图片已保存到相册" and assert that exact toast text before the gallery call runs. Its later "已保存" toast then cannot hide a missing one. assertTrue is no longer used, so that import goes and the shadowOf import comes in.